The Afterpay checkout view contract uses method names that say nothing true about what the methods do. showWebView turns on JavaScript, hideWebView turns on DOM storage, showProgress hides the action bar, hideProgress installs a back-key listener, closeCheckoutDialog destroys the web view, and showConfirmation and showCancelledMessage only set the activity result. Anyone reading the presenter's setup sequence or its close flow is misled. I want the view methods named for what they really do, with no change in behaviour.

Right now the presenter's setup branch reads as showing progress, showing then hiding the web view, hiding progress, then showing checkout details. The activity does none of that. It hides the action bar, enables JavaScript, enables DOM storage, sets a key listener on the web view that defers to the presenter, and installs a WebViewClient bound to the checkout. On confirm or cancel, "showConfirmation" and "showCancelledMessage" only call setResult with RESULT_OK plus the checkout extra, or with RESULT_CANCELED. "closeCheckoutDialog" clears all WebStorage and destroys the WebView; there is no dialog at all. The names probably come from a generic template and were never fixed.

I'll keep this to a pure rename across the AfterpayCheckoutView interface, the activity overrides and the presenter call sites: enableJavaScript, enableDomStorage, hideActionBar, setBackKeyListener, setWebViewClient, setConfirmedResult, setCancelledResult and destroyWebView. I could merge the setup calls into a single configureWebView method. Separate calls keep the presenter's ordering visible, though, and keep each step verifiable in tests, so I'm leaving the structure and the call order unchanged. The KDoc on closeCheckout also needs fixing: it says "close both the dialog and the screen" and should say it destroys the web view and closes the screen. loadUrl, goBackInWebView and finish already have accurate names.

Other implementers or mocks of AfterpayCheckoutView, such as presenter tests verifying the old names, still need a look and an update so they compile. The tests should pin the order of calls on a valid checkout, then loadUrl with authorisationUrl. They should check that confirm calls setConfirmedResult and then destroyWebView and finish, and that cancel calls setCancelledResult followed by the same two calls.